The query button on the expressage order detail requests a type-2 verify code for the order number. The code is meant to go to the person receiving the parcel, so it should be requested for the order's receiver phone instead.

Right now QueryClickListener.onClick calls ApiServiceImpl.requestVerifyCode with detail, detail.order.getOrderNo(), type 2 and a QueryCallback, and the server's message shows as a toast. Passing the order number where the endpoint wants a phone target is wrong: the code cannot reach the receiver. The fix is to pass detail.order.getReceiverPhone() and keep the type, the context and the callback as they are. I also update the class comment so it names the receiver phone.

This goes with the ActionClickListener change. That listener now sends the code the user types into CodeInputDialog, not the order number, so the code has to reach the receiver first. The receiver phone may be empty or null on some orders. That probably needs a look, since the request would then go out with no number and the user would only see the server's toast. detail.order must still be set before the click. A test should check that the call is made with the receiver phone and type 2.